When loading a day's nutrition info fails, for example through a network error, nothing visible happens. The user gets no error message and no empty state, and the screen sits in whatever state it was in. The failure should be reported and the empty container shown instead of the list.

Right now loadDayNutrition subscribes to ApiManager.getDayNutrition and handles success through onNutritionLoaded, but the error callback is an empty lambda, so every thrown failure is swallowed. Failures the server reports in the response body already reach handleError with a formatted message, as the code just above shows. Transport-level exceptions are the ones that disappear. So the fix belongs in the error callback itself, not in onNutritionLoaded.

In that callback I call handleError(th). The new comment says this hides the loading indicator and shows the error, but I should check what that overload really does. After that I show the container layout (visibility 0) and hide the recycler view (8), matching the empty state. getView() can be null if the view detached before the error arrives, so I guard that. A test should make the request fail and check that handleError runs, that the container becomes visible while the list is hidden, and that a null view causes no crash.